In the old online screens, long-pressing a song and putting it into a new local playlist does not give a usable playlist. Opening that playlist does not reliably list the song, and tapping it does not play it. An online song the user saves should appear in the local playlist under its name and play from there, just as device songs do.

The playlist rows are written by LocalPlaylistDialog.addSongs. A song counts as downloaded only through isDownloaded(). Otherwise its song id falls back to the song's own id only when getDataBaseId() is null. An online catalog song probably carries a database id of 0 rather than null, so its row gets "0" as the song id. Nothing can resolve that row back to the song, so the playlist cannot show it or play it. I want such songs stored under their catalog id, in a row that marks them as downloaded. Songs that have a real database id keep using it. I treat a zero database id the same as downloaded, which fits how SongOptionsDialog already stores them. The song counts in loadLocalPlaylists also have to include these catalog songs. Otherwise the playlist list under-reports them. That part still needs a check.

The test extends the existing online-list case in OldScreensTest. It long-presses the top row and takes the first entry of the options dialog twice, which should create a new playlist. It then opens HotSongListActivity with "local playlists" and the id of the first HistoryDb group. The first row must have the top song's name. Tapping that row must make the player's current song carry the top song's id.